On the absence request edit screen, the two date fields are wired the wrong way round. Tapping the start date opens the picker meant for the end date, and tapping the end date opens the one for the start date, so a chosen date ends up in the wrong field. Each field should open its own picker and fill in its own value, so leave requests carry the dates the user intended.

In `AbsenceDetailsEditActivity`, `binding.endDateInput` gets a `DetailsClickListener` built with 1 and an `AbsenceDetailsListener` with index 0. `binding.startDateInput` gets the one built with 2 and index 1. The numbering suggests 1/0 is the start-date pair and 2/1 the end-date pair, so the listeners are probably just attached to the wrong views. I could swap the numeric arguments instead. Swapping the views they attach to is cleaner, because it keeps each click mode paired with its matching `AbsenceDetailsListener` index exactly as written. I still need to check what 1, 2, 0 and 1 mean inside those two classes before relying on that reading.

While I'm here, I'm giving `typeLabels` and `durationLabels` the `List<String>` type. Anything that builds a string adapter from them, or reads a label back to match a dropdown value, then gets strings without casts. The value lists pair with them by index, and their order and length stay as they are. A test should open the form from the leave list's add button. It should check that the start date defaults to today, pick a different date on `start_date_input`, and confirm that only that field changes, then do the same for the end date.